The orange squid item class is full of leftover clutter that makes it hard to read and maintain. In the right-click, use-on-block and inventory-tick handlers there are coordinate variables that are computed and never read, an unused partialTicks local, redundant casts to types the parameter already has, and pointless int casts on literals. The parameter names par1ItemStack, par2Block, par4 and par5 say nothing about what they hold. I'd like the class tidied so that only the meaningful logic remains, without any change to what the item does in game. The sibling squid and roller classes get the same cleanup.

In func_77659_a the code sets partialTicks to 1 and calls super.func_77659_a. It then works out i, j and k from the player's previous and current position, plus an eye-height offset of 1.62 on j. A comment already admits these values are never used. After that it gives one orange paint canister and returns the super result. In onItemUseFirst, i, j and k are unpacked from pos, and a new BlockPos is built from them to look up the block, which ends up being the same position as pos. func_77663_a also reads the entity's coordinates into i, j and k and never uses them. Its only real work is firing the squidorKid advancement trigger when the entity is an EntityPlayerMP.

None of this is broken. It is dead code plus noise. The cost is that anyone reading the class has to check whether i, j and k matter, and the (EntityPlayer) and (EntityLivingBase) casts suggest type uncertainty that isn't there. The parameter is declared as EntityPlayer, so the instanceof checks always pass for non-null values and the casts add nothing. I'll drop the unused locals and partialTicks, pass pos directly to func_180495_p, call methods on entity without casting, and write plain literals such as 40, 1 and 2 instead of (int) 40. The opaque parameter names become stack, state, itemSlot and isSelected.

I could go further and delete the instanceof guards, since they are always true for a non-null EntityPlayer. I'll keep them. They cost little, they preserve the current structure, and removing them changes nothing observable except for a null entity, which I don't want to reason about in a cleanup. The same goes for the ordering in func_77659_a: super is still called first and its result returned unchanged. I'll reword the comment there so it only claims that, because the remark about position values would no longer describe anything.

Edge cases are mostly about not changing behaviour. Passing pos instead of rebuilding it is equivalent because the components came straight from pos. The partialTicks arithmetic had no side effects on the entity, so removing it changes nothing. The potion effects keep MobEffects.field_76424_c and field_76441_p, duration 40 and amplifier 1. The refill still grants 2 canisters on the paint block, 1 on a plain right-click, and the method still returns SUCCESS or PASS as before. func_77626_a still returns 0 and func_150893_a still returns 1F.

The blue squid class and both splat rollers have the same leftovers and get matching edits, so the colour variants stay parallel. In the rollers, i, j and k are still needed to build the neighbour positions, so only partialTicks and the casts go, and the clicked position uses pos directly. The roller's ToolMaterial local gets a readable name. The renamed parameters only touch names inside method signatures, so callers are unaffected. The overrides still match by type.

A test should pin down behaviour that must not drift. Right-clicking in the air should add exactly one orange canister and return whatever the parent returns. Using the item on an orange paint block should apply both effects at 40 ticks, amplifier 1, add two canisters and return SUCCESS. Using it on any other block should return PASS with no inventory change. The inventory tick should fire the advancement trigger only for server-side players.